Mid-roll (insert) video ads misbehave. Tapping "skip" on an inserted ad ends the ad view but leaves its countdown running and does not go through the countdown's normal finish path. Ads scheduled for a given playback second can also fire more than once when progress reports that second repeatedly. Skipping should end an inserted ad cleanly, and each scheduled ad should fire once per second.

The skip click handler in the ad layout calls onVideoFinish() directly whenever mADVideoIsShowSkip is set. For an insert ad, adInsertCountDownTimer keeps ticking after that, and its own onFinish() cleanup never runs. So when that timer exists, I'll cancel it and call its onFinish() myself, so skipping goes through the same path as a natural end. If there is no timer, I keep the old onVideoFinish() call. AdInsertCountDownTimer also never sets remainTime in its constructor, so remainTime probably reads as zero until the first tick. I'll set it to totalTime there.

In the loop that fires scheduled ads, lastPosition is reset to -1 after loadAd. The comment says this is so a later call for the same second is not blocked, but that defeats the guard and lets the same ads fire again. Setting lastPosition = time keeps the guard on that second. A test should check that repeated progress calls at one second load each ad once, and that skipping cancels the timer and runs its finish logic once.